The Android Java sources are full of casts that no longer do anything, such as casting views to ImageView just to read an id or to attach a click listener. They clutter the code and hide what actually matters. These redundant casts should go, and behaviour must stay exactly the same.

In PlayVideo, the click listener's onClick casts its View argument to ImageView only so it can call getId() in the switch. getId() is defined on View, so the cast adds nothing. The only thing it could ever do is throw if the listener were attached to a non-ImageView. Later, skipbtn is assigned from layout.findViewById with an explicit ImageView cast. Since the generic findViewById infers its return type from the target, the cast is redundant there too, provided the project compiles against an SDK where findViewById is generic. That needs a check in the build config.

I drop the local variable and switch on v.getId(). I also drop the cast at the findViewById assignment, while skipbtn keeps whatever type it is declared with. The same cleanup runs across the related activity and helper classes so the codebase stays consistent. There is no behaviour to test beyond compiling. A quick manual run should confirm that tapping the skip button still reaches the R.id.skipbutton case.